The filter dialog's date range drops tickets placed on the chosen end date: filtering "until today" leaves out a ticket placed earlier today. The range should include the whole last day, so users see every bet they placed that day.

In this branch of the filter query in DAL_Bilhete, the end date data_final is formatted as "yyyy-MM-dd HH:mm" and passed as the bound of "Data_Aposta < ?". The picked end date probably carries a time at or near the start of the day. Because the comparison is strict and on text, any ticket stored later that same day sorts after the bound and is excluded. The user thinks of the end date as a whole day, not a point in time.

The smallest fix is to keep the date part of data_final and pin the time to 23:59 in the format pattern, so the bound sits at the end of that day. I don't change the query, the other parameters, or the status and stake conditions. I still need to check that Data_Aposta is stored in the same "yyyy-MM-dd HH:mm" text form, or the text comparison won't hold. A test should add a ticket dated today, apply the filter with today as the end date, and assert that the ticket is returned. It should also check that older tickets inside the range still appear.